The screen-size helpers in Activity_Update_Options and the other activities copy a DisplayMetrics field into a local variable and then return it right away. This is needless clutter. Each helper should return the pixel value directly, with behaviour unchanged, so the code reads cleaner and linters stop flagging it.

In Activity_Update_Options, get_Display_Height and get_Display_Width fill a DisplayMetrics from the window manager's default display. Each then assigns heightPixels or widthPixels to a local int and returns that int on the next line. The temporary adds nothing. It is the redundant-local pattern that static analysis flags, and the same shape recurs in Get_Screen_Width and Get_Screen_Height across many activities. Those use names like width, height, screen_Width and screenWidth.

I'll return the field straight from the DisplayMetrics in every copy. I could have moved the helpers into one shared utility and removed the duplication, but that would change signatures and call sites across many classes. This pass stays a purely local cleanup. No edge cases arise, because the value returned is identical: the metrics are still fetched the same way before the read. Tests wouldn't see a difference. At most, a check should confirm that the helpers still return the display's pixel dimensions.